The code throws MinetraException with bare numeric codes such as 1201, 1202 and 1203. From the number alone nobody can tell what failed, and a typo goes unnoticed. Every throw site should state the condition by name so the code says what it means.

In MinetraServer, loading the JAAS name handler wraps three reflection failures in MinetraException using literal codes. A missing class gets 1201 and passes the class name along. Instantiation failures get 1202 and illegal access gets 1203, and neither passes extra arguments. The same pattern repeats across the codebase: RunServerCommand has an identical handler block, and other sites use 2, 100, 902, 2006 and so on. The problem is that the meaning sits in some table elsewhere rather than at the call site. I'm pointing each throw at named constants on MinetraException, here USER_CLASS_NOT_FOUND, USER_CLASS_INSTANTIATION_FAILED and USER_CLASS_ILLEGAL_ACCESS. I'm not introducing separate exception subclasses, because the constructor arguments and the error-code-based handling (for example checks like getErrorCode() == 304) should keep working.

The constants have to be declared on MinetraException with exactly the old numeric values, or any caller comparing codes breaks. I'll update the other sites consistently in the same pass. A test should confirm that each constant equals its former literal, and that a missing handler class still yields the not-found code with the class name.